Robolectric tests that share the common app test base set WorkManager up only if it isn't already initialized. WorkManager keeps a single instance for the whole JVM, so from the second test onward, background workers still hold the first test's application and signed-in session. Tests that drive background jobs (push sync, catch-up, reply actions) need workers bound to the current test's application and session, as happens on a real device.

Right now setUpWorkManager in the shared base class calls WorkManager.initialize only when WorkManager.isInitialized() returns false. Robolectric builds a fresh application for each test. WorkManager's default instance, though, is a static that lives for the whole JVM, so after the first test the guard skips initialization. Every later worker then resolves the earlier test's application and the session manager Log2 keeps for it. AppJourneyTest never noticed, since it doesn't depend on workers. The new system-jobs tests do depend on them: they sign the session in through the current application and expect WorkManager-run jobs to see that state.

I can't just call initialize every time, because WorkManager throws when a default instance already exists. The approach is to clear WorkManagerImpl's static sDefaultInstance with ReflectionHelpers, null out any delegate with setDelegate(null), and then initialize against RuntimeEnvironment.getApplication(). The field name is internal to WorkManager, so a library upgrade could rename it, and this reset will need a look when WorkManager is bumped. The old instance's executors are dropped without being shut down, which is probably fine within a test JVM. A test should pin down that a job enqueued in a later test acts on that test's signed-in session, not an earlier one's.